Location and storage permission requests in the editor and main screens use an in-house permission helper, and each screen calls it a little differently. The goal is to move these requests onto the PermissionX library. Every screen should keep asking for fine and coarse location together and should still send the outcome to the same result handlers as before.

In this activity, when locationRequested is set, the code asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionManager.with(this).permissions(...).request(new TemplateResultHandler(this)). That call is already shaped like PermissionX's builder, so here I only swap the import and turn with into PermissionX.init. The other call sites need more work. MainActivity chains request(list).onResult(...) and assigns explainCallback as a field, so it needs permissions(...) followed by request(...), and the explain handler moves to onExplainRequestReason. The two LocationPermissionCallback classes call the helper through the unclear z8.a_2.s/m/e chain, and those map to init/permissions/request.

I am deliberately not wrapping the library behind a new local facade. A second layer would just bring back the inconsistency. TemplateResultHandler and MainActivityCallbacks have to match the callback interface PermissionX expects, which is probably a method named onResult, so those classes still need checking. A test should confirm that both location permissions are requested together and that the result reaches the same handler when access is granted and when it is denied.